The string helper class in app.meta is called StringUtils2, and some Kotlin files import it under the alias StringUtils. This leaves two names for one class. It should simply be StringUtils everywhere, so callers read consistently and no import needs an alias.

Today the helper class, marked @Deprecated, is declared as StringUtils2. Callers reach isValidText, isNotEmpty, isUrl, isValidPath, concat and displayName through that name. In this attachment class, the preview falls back to msgHuDong unless StringUtils2.isValidText(msg) accepts msg. Some Kotlin files, such as the income fragment, import it twice, once plainly and once with "as StringUtils", so both names are used in one file. I want to rename the class itself to StringUtils rather than add more aliases. Aliasing only hides the inconsistency and leaves that doubled import in place.

This is a pure rename. Method bodies and behaviour stay the same, so in this file I only update the import, the call and the comment that names it. Every other file has to drop its StringUtils2 import, and the duplicate alias import has to go so it doesn't clash. I still need to search the whole project for any remaining reference, including string-based ones. A compile of all modules is the real test. The existing checks on isValidText and the others should keep passing unchanged.